The finding-people tests carry their own private helper that collects a view and all its descendants, and then loop over that list with conditions inside. This duplicates what other activity tests need as well, for example a new love-tips test that also logs a user in through the shared test support. The loops are also loose: a tile with no "会员" label passes silently, and every clickable group in a PK column gets clicked. The wanted outcome is for these tests to use the shared view-search support and to fail clearly when the expected view is missing.

Right now `FindingPeopleTest` has a static `within(View)` that returns the view plus everything under it, built recursively over `ViewGroup` children. Two tests use it. The yuanfen test walks each big tile (the parent of `iv_yuanfen_vip_one` and `iv_yuanfen_vip_tow`). For every `TextView` whose text starts with "会员" it asserts the text equals "会员" plus the shown user id, and it remembers any non-picture view tagged with `TagHello` as the greet button. The PK test walks each column around `pk_user_img_1`/`pk_user_img_2`, matches a nickname to find the shown user, and then clicks every `ViewGroup` that has click listeners.

The trouble is that these loops only assert on whatever they happen to find. If the member label is missing, the assertion never runs. If no greet view is found in the PK column, nothing is clicked, and the test only fails later in `Stub.until` for an unclear reason. The helper is also private to this class, even though other tests in the activity package probably want the same kind of search. I'd rather use one shared lookup in the support `Login` class, which the new love-tips test already uses for logging in, so I'm calling it `Login.find(root, predicate)`. I expect it to return the first matching view under the root, or null when nothing matches.

With that in place, the yuanfen loop asserts on the single found label. A missing label then turns into a failure rather than a silent pass. The greet view is reassigned on each tile, so after the loop it still refers to the right-hand picture's button, as the comment says. In the PK test, the nickname check becomes a non-null find, and only the first clickable `ViewGroup` in the column is clicked rather than all of them. That is a behaviour change: if a column ever has more than one clickable group, the first one in traversal order has to be the greet control, and that still needs a look against the layout. When none is found, the test now fails at once with a null dereference.

The `within` helper goes away, and the `Login` import is needed. `ArrayList`/`List` may become unused, which needs a check. The tests should pin down that each tile shows exactly the member label for its user, and that greeting from each PK column reaches the displayed user.